The graph canvas misbehaves in several ways. A graph drawn before any labels are set can fail. The first draw after new data is plotted shows labels and the zero line from the previous data. A flat negative curve gets a y range whose top lies below its bottom. The reference mark never appears. Each draw should reflect only the current data and be correct.

Today drawGraph clears the canvas, draws the axes, the optional zero line, the labels and the title, and only then calls plotPoints. The existing comment says plotPoints calls ignition, which refreshes the pixel arrays and labels. So everything drawn before it uses whatever the last draw left behind, and one draw after plot still shows stale labels. I'll call ignition at the start of drawGraph so the whole draw uses the current data. Whether plotPoints should still call it as well needs a look. The constructor sets XLabel and YLabel but leaves ZLabel unset, probably null, so a graph with no labels set can fail when it is drawn. I'll give it an empty default. Should_Plot_Ref_Point is never acted on here, so I'll draw plotRefPoint after plotPoints so the mark sits on top of the curve.

The flat-range guard sets ymax to ymin * 2.0 + 1.0. That works for 3, giving 7, but for -3 it gives -5, which is below ymin and inverts the mapping. Using ymin + |ymin| + 1.0 keeps 3 → 7, gives -3 → 1, and always ends above ymin. Tests should check that a graph with no labels draws, and that one draw after plot gives the same pixels as a fresh graph given the same data. They should also check that the red reference mark shows up in the NewGuide direction graph.